On devices where a text toast has no default view, the first message passed to ToastUtils is never shown. Only later calls show anything. Every requested toast should appear on the first call; centring the message is cosmetic and can be skipped when there is no view.

Right now, when ToastUtils.toast is null, the code creates a toast with Toast.makeText and then checks getView(). If getView() returns null, which probably happens for text toasts on newer Android releases, it returns straight away. That exit skips the centring and, probably, the show call that follows. The cached toast stays set, so the next call takes the other path and shows. The first message is lost. The existing comment treats this as a retry, but nothing retries that first message.

A missing view should only mean there is nothing to centre, not that creation stops. The code already skips centring when findViewById finds no message TextView, so I can fold the null-view case into that branch. v becomes null when getView() is null, and the if (v != null) guard does the rest. I don't want to stop caching the toast, because then it would be rebuilt on every call.

A test should pin down two cases:
- With a mocked toast whose getView() is null, the very first call creates and shows it.
- When a message TextView exists, it still gets gravity 17.

I should also check that the non-null-toast path still behaves the same when getView() is null.